Dropping onto the file drop target while Outlook is not open makes the code go on with a stale or null Outlook selection. Any error during the drop leaves it never completed. A drop with no Outlook selection should skip the Outlook string flavor, and a failed drop should report failure.

In the drop handler, the string-flavor branch reads ActiveExplorer, then tries to read its Selection. If Outlook is not running, the IllegalStateException is caught and printed, but execution carries on. The code still reads the transfer data and then works with whatever `selection` held from the previous drop, which may be null. I'll add a `continue` in that catch so the loop moves on to the next flavor instead of using a selection that doesn't belong to this drop. I prefer skipping the flavor to resetting `selection` to null and checking it later, because it keeps the rest of the branch unchanged.

The outer catch only prints the stack trace. `dropComplete(true)` sits at the end of the try, so on an exception the drop is never completed at all. Calling `dtde.dropComplete(false)` there tells the source the drop failed. A test should check that a drop with Outlook closed does not touch the old selection, and that a thrown exception leads to `dropComplete(false)`.